Some local variable and parameter names in the app code mislead readers. In the package-list helpers, a JSON array is called `myCustomArray`, which says nothing. Elsewhere, a counter of present fields is called "missed". Rename them so the names match their meaning, with no change in behaviour.

In AppPackageManager, the add and delete helpers both load a list, change it, and turn it into a JsonArray through Gson's toJsonTree. They then store its string form with SharedPreferencesAppPackageUtil.setValue under the given key. The local is called `myCustomArray`, yet nothing about it is custom; it is just the serialized list. I rename it to `jsonArray` in both methods so they read the same.

This belongs to a wider naming cleanup. In AppViewItem.check the counter goes up when a key is present and non-empty, so I rename it from `missed` to `present`. I also drop the doc sentence that explained the odd name, and rename the `mContext` parameters to `context`. The logic, the keys and the stored values do not change. Each rename stays inside its method, so no callers are affected. Existing behaviour is the only thing to guard: what each helper writes to preferences should stay exactly the same.